Queued toast-style modal dialogs can crash the app. When one dialog finishes and the next in the queue belongs to an Activity that has since finished, showing it fails with a bad window token, or the dialog appears on a dead screen. The queue should skip any dialog whose owning screen is gone or whose window can no longer be attached, and move on to the next live one. If none is left, the chain should end quietly. This matters because users navigate away while toasts are still pending.

When a queued dialog's delayed dismissal fires today, it dismisses itself and calls mQueue.removeFirst(). It then takes mQueue.getFirst() and calls showDialog() on it if it isn't already showing. An empty queue raises NoSuchElementException, which is swallowed. The weak spot is that the next dialog may have been built on an Activity that is now finishing or destroyed. Showing it then throws WindowManager.BadTokenException, which nothing catches, and the rest of the queue stalls behind that entry.

I'll turn the single "show the head" step into a loop. If the head is already showing, stop. If its owning Activity isn't finishing, try showDialog() and stop on success. If the Activity is finishing, or showDialog() throws BadTokenException, remove that dialog and try the next one. The loop still ends through NoSuchElementException once the queue empties, so the current quiet ending stays. To find the owner I unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity. Dialogs usually sit on a ContextThemeWrapper, so a plain instanceof check would miss the Activity. If there is no Activity in the chain, I treat the dialog as showable and let the BadTokenException catch act as the backstop. I'll check only isFinishing() for now; the catch covers dead windows that this check misses.

I drop the failed dialog with mQueue.remove(first) rather than removeFirst, because it names that exact object. Tests should cover several things: a queue whose second entry's Activity is finishing, so the third entry gets shown; a head that throws BadTokenException and is skipped; and a queue made only of dead entries, which drains without throwing.